When the blink alert comes up on a locked phone, the activity turns off the keyguard and grabs a full wake lock so the effects are visible. Neither is ever undone. After the user stops the alert, the phone stays unlocked and the screen stays on. The same happens if the user leaves the alert some other way than the turn-off button or Back; in that case the sound, vibration, flashlight and raised volume are not stopped either. Stopping the alert, however the user leaves it, should return the phone to how it was, with the lock screen and wake state restored.

Right now unlockScreenIfLocked() checks inKeyguardRestrictedInputMode(). If the phone is locked, it creates a KeyguardLock and a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and acquires both. Both objects are locals, so nothing else in the activity can reach them afterwards. releaseAll() handles the media player, vibrator, flashlight callbacks, camera and volume, but it has no way to re-enable the keyguard or release the wake lock. The screen therefore stays on, and the lock stays off, after the user dismisses the alert.

The fix starts with storing both objects in fields, mKeyguardLock and mWakeLock. A new lockScreenAgain() step in releaseAll() calls reenableKeyguard() and release() and clears the fields. The keyguard lock is only set when the phone was locked, so a null check on it is enough to tell whether there is anything to undo. Both fields are set together, so the wake lock can be released under the same check. Clearing the fields matters because releaseAll() may now run more than once. Releasing a reference-counted wake lock twice, or re-enabling a keyguard we no longer own, is exactly what I want to avoid. I could have used window flags such as FLAG_SHOW_WHEN_LOCKED instead. That would mean reworking the whole unlock path, though, while the fix here is only missing cleanup.

The second problem is that releaseAll() only runs from the turn-off button and Back paths. If the activity is destroyed any other way, nothing stops. I'll override onDestroy() to call releaseAll() before super. The existing teardown then runs on every exit, and the keyguard and wake lock handling comes along with it.

Running releaseAll() twice brings an idempotency concern elsewhere. backToCurrentVolume() restores mCurrentVolumeLevel whenever it is non-negative. A second call would set the volume again, which is harmless in itself but wrong if the user changed the volume in between. I'll reset the field to -1 after restoring, so the -1 sentinel now also means "already restored". The comment on it needs updating to say so. The other steps, such as the camera release, already null out their fields. The player and vibrator paths probably behave under a repeated call too, but I should check them.

For tests, the existing turn-off test should also assert two things: a keyguard lock obtained from the shadow KeyguardManager is enabled again, and ShadowPowerManager's latest wake lock is no longer held. A new test should build the activity with the service intent and drive it through pause, stop and destroy without pressing anything. It should then check that the last player reaches END, the vibrator is cancelled, the camera is released and the music volume is back to 4.